The MoreMenu model and its sibling menu classes depend on unclearly named types, j.e_2 and j.q.c.f_2, for their constructor marker and for the exception thrown on an unmatched option. Make them use the standard Kotlin runtime types instead, so the code is readable and consistent across the models.

MoreMenu has a private no-arg constructor plus a public constructor that takes a marker argument of type f_2 and just delegates to this(). The marker is only there for the signature. getTitle walks through instanceof checks, and any instance that is not Terms by the final branch throws e_2. The names give no hint of what these types mean. The marker is really Kotlin's DefaultConstructorMarker, and the exception is NoWhenBranchMatchedException. I'll import those from kotlin and kotlin.jvm.internal and leave the class structure alone, rather than rewriting it as a Java enum.

Behaviour stays the same. An option outside the known set still throws, only now the exception type has a clear name. Subclasses that call super(null) still resolve to the marker constructor once its parameter type changes. DeliveryOptionsMenu and ConnectionChangeReceiver's Companion need the same swap, and any remaining uses of j.e_2 or j.q.c.f_2 still need a search. A test should check that every MoreMenu option, for example Terms giving "Terms of Service", keeps its exact title.